Several Robolectric test classes each reset the app's singletons themselves before every test, and they do it unevenly. RecordScreensTest and RecordsAndMapsTest reset only the database one. A singleton left over from an earlier test still holds that test's application, so state leaks between tests. Every test that prepares the device should start from fresh singletons, without each class having to remember to reset them.

Right now each test's setUp calls DeviceHost.prepare() and then uses ReflectionHelpers.setStaticField to null out DatabaseManager's "instance". HomeActivityTest also nulls OfflineMapHelper's "instance". RecordScreensTest and RecordsAndMapsTest reset only the database, so an OfflineMapHelper built in an earlier test can survive there along with that test's application. The cause is that the reset is copied into each class. Any class that forgets it, or forgets one singleton, inherits stale state.

Every one of these setUps already starts with DeviceHost.prepare(), so I'll move both resets to the top of prepare() and update its doc comment. The per-class calls and the now-unused DatabaseManager and ReflectionHelpers imports then go away. The resets have to run before anything else in prepare() or in setUp touches the singletons. HomeActivityTest calls StubServer right after prepare(), then SettingsPrefs.getInstance(), so the order there still holds. What a test should pin down is that DatabaseManager and OfflineMapHelper come back fresh and tied to the current application in each test. The simplest check is that RecordScreensTest sees only the records its own setUp adds.